When the app opens the licence list through its own LibsBuilder (app.lanvono.LibsBuilder), the screen ignores everything that was configured on it. The list shows the bundled libraries instead of the ones passed with withLibs, and licence badges appear even with withLicenseEnabled(false). The list should reflect the app builder's libraries and display settings, including the version and about-section options, so that what callers configure is what users see.

Right now the fragment reads the "data" argument and casts it only to the library's LibsBuilder with `as?`. The app's LibsBuilder is a different type, so the cast gives null and the code falls back to a fresh default LibsBuilder(). That is why the screen loses the custom libraries, the licence switch and the about settings. I keep the existing fallback for a missing argument or an unknown type. If the value is not already the library's builder, I try the app's type and convert it. I do the conversion in a private extension function in this file. That keeps the app builder free of any knowledge of the fragment, and it is a smaller change than making the two builder types share one class.

The conversion copies libs, the licence flag, the about text and the special fields. For showVersion, aboutShowIcon and aboutShowVersion, the app builder exposes boxed getters that can be null. I only assign those when they have a value, so unset options keep the library's defaults and don't turn into a forced false. The test should start the activity with a builder that carries two libraries built from JSON and has licences disabled. It should check that only those names appear, that a case-insensitive filter ("BETA") narrows the list to one row, and that the licence view in that row is not shown.